The podcast episode screens name their resources through the full application package, for example uk.dralarix.gospel.sermons.christian.podcasts.R.id.play, while other lookups in the same classes already use plain R. This ties the code to one package name, so renaming the app or reusing these activities for another app breaks the build. It also makes the files inconsistent and noisy. Every episode activity should refer to its resources the same short way the rest of the class does. Screen behaviour must not change.

Right now the Podcast24823_Episode activity finds all its views, and the toolbar_theme attribute, through the fully qualified uk.dralarix.gospel.sermons.christian.podcasts.R class. This covers the play and pause buttons, time_current, time_total, status_text, track_text, date_text, seekbar, download_progress, buttons, title_text, description_text and the artist views. The same methods also use plain R for strings, such as getString(R.string.x_of_y, ...) and getString(R.string.no_description). So an unqualified R already resolves in this file. The class mixes two ways of naming one resource set.

The need comes from that hard-coded package. Any change to the package that generates R would break every one of these references, even though the unqualified ones would keep working. The fix is to drop the prefix and use R.id.* and R.attr.toolbar_theme everywhere. That matches the style already used in the file. Another option would be to fully qualify the string lookups instead. That would make things consistent but keep the coupling, so it is the wrong direction.

The one thing I have to confirm is that the R in scope is the same class the long name pointed to. If the file's package or imports resolve R to a different class, such as a library's R, then names like R.id.play or R.attr.toolbar_theme might not exist there. Or they might exist with different values, and findViewById would quietly return null. Every caller here null-checks the view, so that mistake would not crash. It would show up as untinted buttons, an empty status line, or a dead seek bar. Since R.string.x_of_y already compiles through plain R, I expect it is the app's R. I will still check that the ids and the attr are declared in the resources it covers.

The logic itself stays the same. The colour method still treats -1 as "use the toolbar theme". It still keeps the old textColor when the attribute resolves to 0, and it still tints with PorterDuff.Mode.SRC_IN. The cached-field lookups still only run when their field is null. updateSeekBar still looks up the seek bar on every call because onStop drops the cached view. The comment there says so, and the lookup stays unconditional. Only the resource expression changes.

This pattern is not limited to one file. Podcast24824_Episode, Podcast39672_Episode and Podcast39668_Episode use the same prefix. Podcast39668_Episode also uses it for R.array.activity_000_classes, R.string.Podcast39668_activity_title and the music_controls and episode_header layouts. Those need the same change in the same pass, or the package coupling stays behind. I will also search the project for any other place that still spells out the package name before R.

For testing, the main check is that the project compiles with no fully qualified R references left. On a device, each episode screen should tint the play and pause icons and the text views with the toolbar theme colour when given -1, and with the explicit colour otherwise. The status text should stay blank for STOPPED and READY. The seek bar should reset to zero and the current time should show "0:00" on resetProgress. The track label should read "1 of N" for the first item. These checks show that every lookup still finds a real view rather than falling through a null check.